Excel 2007 (xlsx) workbooks come out of the parser with no author and no last author. Office 97-2003 documents already report who created a file and who last saved it, and the xlsx parser should report the same two facts from the workbook's core properties. Otherwise searches and listings that show or filter by author leave these files out.

After parsing, Excel2007Parser sets `customProps` to null and closes the XSSFWorkbook `xlsx`, but the `author` and `lastAuthor` fields are never filled from the file. Those values live in the OPC package's core properties, as the creator and last-modified-by entries. For the OLE2 formats a POIFS listener reads them from SummaryInformation, but an xlsx file has no such stream, so that route does not apply here. I will open `originalFile` as an OPCPackage with PackageAccess.READ after the workbook is closed. I read getCreatorProperty() and getLastModifiedByProperty() and unwrap each with orElse(null), so a missing property leaves the field null. I finish with revert() and not close(), so nothing is written back to the source file.

Metadata is extra information, so any failure in this step has to stay non-fatal. I catch Exception and keep going, and the text that was already extracted is kept. A test should check that an xlsx with a known creator and last-modified-by returns both values. A file without these properties should parse fine and return null, and afterwards the file's bytes should be unchanged.